WatchHistoryCardPresenter no longer builds against the updated shared card and UI helpers that many card presenters use. The base presenter, ImageCardView and the colour-state helper have all changed shape. The watch-history card needs to follow them so the module compiles again, and the card must still show the poster, the progress and the tinted episode title as it does today.

Today this presenter keeps a private `layoutId` and overrides `getLayoutId()` to return it. It reads the poster view through the `mainImage` property on ImageCardView. It passes `focusedColorRes`/`selectedColorRes` to `ColorStateHelperUtil.getColorStateListNotActivecolorRes`. The shared helpers have apparently moved on. The other presenters are switching to overriding a `layoutId` property and calling `getMainImage()`, so VerticalCardPresenter now exposes the layout as an overridable property and ImageCardView exposes the image through a method. The colour helper's parameters are probably now named `focusedColor`/`selectedColor`; I still need to confirm that signature in the helper itself.

The smallest fix is to drop the private field and the getter and override the property directly, keeping the same layout resource. I also switch to `getMainImage()` and rename the two named arguments, passing the same colour resources. Binding stays the same otherwise: a non-ImageCardView view is still left unbound, and the progress bar is looked up by id exactly as before. A test should check that this presenter's `layoutId` is `custom_vod_cardview_layout_with_progress`, and that binding a WatchHistoryItem loads `verticalPosterUrl` into the main image.